The loader view reads its custom width and height attributes by hardcoded positions in the styleable array, which assumes the order never changes. If attributes are added or reordered, the loader silently picks up the wrong value, for example width used as height. The loader's size should always follow the attribute the user actually set, whatever its position. Centering should also keep working as before.

Right now BaseLoaderView gets its TypedArray from obtainStyledAttributes with R.styleable.RelativeViewWithLoader. It treats index 1 as the rotate image width and index 0 as the height, in dp, converting each through toDp and toPx. Those indices are only correct because of how the build currently happens to order the attributes, and that order can change. I'll switch to the generated constants R.styleable.RelativeViewWithLoader_loaderWidth and _loaderHeight. They always map to the right attribute, so adding another attribute to the styleable can't swap width and height. I'll keep the hasValue guard and the getInteger fallback to defaultValue.toDp as they are. That way an unset attribute still leaves the existing default size in place. The comments that mention index numbers need to go, since they'd now be misleading.

While I'm here, I'll change addRule(CENTER_IN_PARENT, -1) to RelativeLayout.TRUE. It's probably the same value, but it says what it means. The attrs file for loaderWidth and loaderHeight is worth a quick look to confirm the names match. A test should inflate the view with different width and height values and check that each one lands on the right dimension and that the image is still centered.